Several drawing paths misbehave. Outlined shapes sometimes come out filled. Image regions wider or taller than 127 pixels vanish near the screen edges. Effect images, ids 1000 and up, never appear. Loading a tile group whose name list repeats a name leaves the later slot empty and can corrupt the tiles that follow it. Short reads from the pack stream can also truncate names or image data. Outlines should stay outlines, wide regions should be culled by their true size, and effect ids should draw their image. Every requested tile slot should load correctly, duplicates included.

The draw queue is a ring of record slots that advanceSlot moves through. The outlined-shape writer sets size, color, paint and layer for its slot but never touches filled. A slot that last held a filled shape keeps filled set to true, so an outline can render as a solid block. The fix is to write filled as false explicitly in that writer, next to the other fields it sets, since the shape is only ever stroked.

In addImageBytes the region array holds x, y, width and height as bytes meant to be read as 0..255. The isVisible call passes region[2] and region[3] raw, so a 200-pixel width becomes negative. A region that starts off-screen and reaches into it is then judged invisible and never queued. Converting both values with toUnsigned before the visibility test matches how the comment says the bytes are stored.

drawImageRegion reads effectImages[imageId % 1000] for ids of 1000 and up, but nothing ever fills that array, so it draws with a null image. I want the array filled lazily on first use from imageNames at the same index via loadImage. That keeps the existing cache shape and costs nothing for ids below 1000. I have to keep id % 1000 within imageNames.length, which the array size already assumes.

The tile pack reader has two problems. First, read(byte[]) is not guaranteed to fill the buffer, so both the name bytes and the image data can come back short. StageMap and GameMain are moving to readFully for the same reason. Here the stream is a plain InputStream, so I wrap it in a DataInputStream at each read; that adds no buffering, so the stream position stays consistent with the skip arithmetic. Second, duplicates. The sorted positions can repeat when a name is requested twice. On the repeat, start minus position goes negative, so the skip does nothing useful, and the next read pulls bytes from the wrong offset. That garbles this image and shifts everything after it. Meanwhile the inner loop breaks after the first matching slot, so the second slot of a duplicate is never set. Passing over repeated sorted entries and dropping the break fixes both issues: one read per distinct position, decoded into every slot that asked for it. Reading the bytes once and decoding them into each slot is fine, since tiles are only drawn.

Tests should pin each fix. loadTileImages called with a name list where one name appears twice around another should give both duplicate slots the same pixels and the middle slot its own. An addImageBytes call with a width byte of 200 at x of -50 should advance writeIndex and record posX. Drawing id 1000 should put image 0's pixel on screen.